The helper that rejects a null `params` Bundle in the analytics wrappers sits in the failures class, which is meant for argument refusals of other kinds. Rejections for AppsFlyer and TikTok events should come from the shared callback helper, with unchanged messages and behavior.

Right now AppsflyerAnalytics, in both its event and ad-revenue paths, calls Failures.throwIllegalArgument with "Bundle in argument `params` cannot be null." when the Bundle is null. It is a plain IllegalArgumentException thrown from a static helper. The comment in the event path notes that a null Bundle means the event is never sent. TikTokAnalytics does the same in trackEvent and trackAdRevenue. I am moving throwIllegalArgument off Failures and onto SwitchingCallback, which already holds static throw helpers such as throwUnreachable and throwNegativeSize. Failures keeps throwNullPointer and the wrong-unit path. So every caller has to switch its import and call site. A leftover call would fail to compile, and I should grep the rest of the project for other users.

I am not keeping a delegating method on Failures. Two entry points for the same throw would drift apart. The message text and the exception type stay exactly as they are. A test should pass a null Bundle to each of these four methods and assert an IllegalArgumentException carrying that message. For AppsFlyer ad revenue, it should also check that nothing reaches logAdRevenue.